Subtracting time from a potion effect with "cmi effect <player> <effect> -<seconds>" wipes every active effect when the subtraction exceeds the remaining time. Only that one effect should end. Subtracting from an effect the player doesn't have should do nothing.

Right now the subtract path in the effect command reads the target's current effect of that type and computes the remaining ticks minus duration times 20. When that drops under 1 tick, it sets clear to 1 and breaks, which sends it down the clear path. That path removes every active effect on the target, so a night vision effect dies along with the speed effect being shortened. There's a second problem when currentT is null. The code falls through with the effect that was built from the command, so taking time from an absent effect probably adds it instead.

I'll end just that type in place. That means calling removePotionEffect, saving data for an offline target, sending the "cleared" message unless quiet, and returning. I'll also return early when there is no current effect. Reusing the clear flag with a type filter would tangle the shared clear path. The test gives EffA speed and night vision, subtracts 20 seconds twice, and checks that speed is gone while night vision stays.